Choosing shut down from the trap distributor tray icon only stops the TrapDistributor service and sets the icon status. All running services should stop and the application should exit cleanly, without hanging, when a user shuts it down from the tray.

Right now `shutdown()` looks up "TrapDistributor" through the ServiceLocator, calls `setStatus(4)`, and then calls `td.shutdown()`, logging any RemoteException. Nothing else is stopped and the process keeps running. I want it to look up the "ServiceStarter" as a BaseService, shut that down so every service stops, and then call `System.exit(0)`. The RemoteException handling goes away, so that import probably becomes unused. The status update also goes, and I should check whether the starter's shutdown path still drives the icon state.

The tray menu action runs on the event thread. `System.exit` blocks until shutdown hooks finish, and the tray icon's shutdown hook probably needs the event thread, so calling exit directly would deadlock. That is why the work runs on a separate "ServicesStopper" thread. If no starter is found, it should still exit. A test should confirm the process terminates and that the starter's shutdown runs before exit.